The device purchase flow has no automated coverage. You can reach it from the "my equipment" screen and from the "acquire equipment" screen through the top-right header button. Nothing verifies that the purchase screen opens from both places, loads the price and shipping address, and sends the order correctly when WeChat Pay is chosen. Nothing checks either that the app does not treat the order as paid or close the screen before WeChat returns. I want tests that pin this behaviour down, because regressions in an order flow are costly and easy to miss by hand.

The existing equipment tests drive activities under Robolectric against a fake server. The server replies per request code and records request bodies, and `Host.runUntil` and `Host.follow` wait for async work and for the next started activity. Binding and rebinding are covered, but `PurchaseEquipmentActivity` is not, and neither are its two entry points, `MyEquipmentActivity` and `AcquireEquipmentActivity`. That part of the app matters most if it quietly breaks.

The opening step is the same for both entry points, so I will write one helper that does it. It stubs the three requests the purchase screen probably makes on start: 1000610 for the user's pack and VIP state, 22000 for the goods list, and 21004 for the saved address. Then it clicks `R.id.text_topname_right` on the source activity, follows to the next activity, and checks that it is a `PurchaseEquipmentActivity`. Readiness is judged from what the user sees, not from request counts. I wait until `txt_je` reads "￥49" and `txt_username` is non-empty. The stub has `if_vip` at 0 and a `vipPrice` of 25, so seeing 49 also pins that a non-VIP user is charged the normal price. The acquire test then only needs to call this helper, which keeps it short but still meaningful.

For the WeChat path I start from `MyEquipmentActivity` and check that the address line is formatted as "收货地址：人民路1号". Then I select the first goods row (`btn_layout_sp01`), choose WeChat (`btn_layout_wx`) and press pay (`btn_zf`). The 1002001 stub returns an order id and a WeChat pay payload. The assertions are these: the order request carries `"price":"4900"`, which means the yuan price is converted to fen as a string; `ButterflyApplication.getInstance().getStatus()` is -3, which is probably the "awaiting WeChat result" marker the app sets before handing off; and the activity is not finishing.

The hard part is proving that something does not happen. After the handoff the app must not report a completed purchase by itself. That report is probably request 23001, but I should check what that code is before relying on it. I can't wait for an event that should never come, so I let the looper run for a fixed 500 ms with `Host.runUntil(() -> false, 500)` and then assert that no 23001 request was recorded. This is a bounded negative check, not proof, but it catches the likely regression: code that fires a success callback straight after launching the WeChat SDK.

No production code needs to change for this. I do need to confirm a few things: that `Host.runUntil` has an overload that takes a timeout, that the layout ids match the purchase screen, and that the application status is static state that may leak between tests. If it does, other tests could see -3, so a reset in setup is worth checking. I also need three new imports: the two activity classes and `ButterflyApplication`.